On the device list page, a failed request today only prints the error to the console. The pull-to-refresh spinner keeps spinning and the user gets no message. Also, after a refresh, a list that comes back the same size as before can be treated as a repeat, which wrongly disables further loading. Failures should end the refresh and show the error, and a refresh should start clean.

Right now `onError` only does `System.out.println(errorMessage)`. The UI state is driven through messages that `handleMessage` switches on, and nothing ever tells it a request failed. So `finishRefresh` never runs and the user sees nothing. `onError` may be called off the UI thread, so I shouldn't touch views from it directly. Instead I'll post a message to `((BaseBusinessActivity)activity).updateUIHandler`, the same way the other updates probably arrive. It uses a new `what` value of 5 and carries the error text in a Bundle under "message". The new case then calls `finishRefresh()` and shows the text with `ToastUtil.show`. I still need to check that 5 isn't already used by another case.

In `onLeftAction` the code already re-enables pull loading and resets the footer. It doesn't clear `lastCount`, though, so the first page after a refresh can match the old size and trip the repeated-size shutoff. Setting `lastCount = -1` fixes that, assuming counts are never negative. A test should check that an error stops the refresh and toasts the message, and that refreshing to an equal-sized list keeps loading enabled.